The Blu-ray burn file selection screen has three problems. Pressing download with nothing ticked silently does nothing instead of prompting the user to pick files. If starting one of the download tasks fails, the remaining selected files are skipped, the loading dialog closes, and no error is shown, so the user cannot tell anything went wrong. And when loading extra pages of a folder fails, the app drops the current folder from its navigation history, so going back ends up in the wrong place. All three should behave predictably and report failures.

At present `download()` only shows the "please select file" toast when `selectedFiles` is null. If the list exists but nothing in it is selected, it goes on and quietly starts no tasks. I want the same toast in that case too, so the guard should also fail when no item is selected. I'll use `hasSelectedItems()` for that check, which I still need to confirm exists in this class or else add.

Inside the `Observable.create` block, each selected file's task is started with `UpDownloadManager.getInstance().createAndStartDownloadTask`. One exception ends the loop, so later files are never attempted, and the error consumer only calls `dismissLoadingDialog()`, so the failure is never reported. I'd rather try every selected file, keep the first exception, and throw it after the loop so the stream still ends in an error. Stopping at the first failure would leave the other files unqueued for no good reason. On the subscriber side I'll switch the error consumer to a `NetworkErrorHandler` whose `accept` calls `super.accept(throwable)`, which probably maps the error to a user message, and then dismisses the dialog. If a failure happens, `emitBoolean` is never reached, so the success toast is not shown. That is correct, even though some tasks may have started.

The folder stack bug is in the two error paths, in `loadFolder` and the later load. Both pop the top of `folderStack` whenever it is non-empty. The comments say this undoes the push that `onItemClickHandler` makes before it loads a folder. But the same error path also runs for loads that did not follow a push, probably load-more paging, where `isPullToRefresh` is false. In that case it removes a folder the user really is in. Making the pop depend on `isPullToRefresh` as well means it only undoes a push when the failed load is the fresh one. I should check that every path that pushes a folder really does load with `isPullToRefresh` true. Otherwise the stack would now keep a folder it never shows.

Tests should cover several cases. Download with a non-null list and no selected items shows the select toast and starts no tasks. When one task creation throws, the other selected files are still attempted, the error handler runs and the dialog is dismissed. A failed non-refresh load leaves `folderStack` unchanged. A failed refresh load after entering a folder pops exactly one entry.